The configuration validator's companion singleton is only package-visible and sits in a field with an odd name, so callers in other packages, such as the reader configurator that passes the validator's create function around, cannot reach it. The set-building helpers it uses also have unclear names, which makes the required-command rules hard to read and check. I want the companion reachable from any package, with the same pattern as the other core companions, and the required-command sets built with clear, standard calls. Validation behaviour must not change.

Today ConfigurationValidator exposes its companion through a package-private static field named $$INSTANCE, and the interface's Companion constant points at it. The per-model required-command sets come from kotlin.a.aj, whose methods a and b have unclear names. From how the code uses them, b probably gives a mutable set, since the Datecs branch later calls add on it, and a probably gives a read-only set. For DatecsV1, DatecsV2 and DatecsTouchV1 the set is CONFIGURATION, SOFTWARE_UPDATE, RESET_DEVICE, DESCRIPTORS_RESPONSE and INIT_TRANSACTION, with CAPTURE_GRATUITY added when the software version code is at or above 16779265. Miura needs START_EMV_TRANSACTION and INSERT_OR_SWIPE_CARD, and MiuraContactless also needs START_CONTACTLESS_TRANSACTION. Any other model throws NoWhenBranchMatchedException.

I will make the singleton a public static final field called INSTANCE and point the Companion constant at it. ConfigRequest, ReaderConfiguration and ReaderBatteryState get the same treatment, and ReaderConfiguratorImpl, the storage code and the reader stats helpers then reach these companions through INSTANCE. Renaming the field is not enough on its own, because the configurator lives in another package and would still fail on a package-private field. For the sets I will use SetsKt.hashSetOf for the Datecs branch, because that set must stay mutable for the CAPTURE_GRATUITY add. The Miura branches never change their set, so SetsKt.setOf is enough there. Using setOf for the Datecs branch would break the add at runtime, so that choice needs care.

Tests should pin the threshold exactly. A Datecs reader at version code 16779265 must require CAPTURE_GRATUITY, and one at 16779264 must not. MiuraContactless must require START_CONTACTLESS_TRANSACTION, and plain Miura must not. They should also check that the configurator's validator factory still resolves and produces working validators.